The coroutine launch helper is being moved out of the catch-all view-and-coroutine utility class into a dedicated coroutine helpers home. StateCollectorContinuation still calls it through the old class. It must launch its interaction emitters through the new location so it keeps compiling once the old entry point is gone.

Today StateCollectorContinuation launches an InteractionEmitter in owner.coroutineScope() whenever owner.source is non-null. On start it passes the new StateFlowCollector with mode byte 0. On stop it passes a CollectorCancel with mode byte 1. Both launches go through ViewAndCoroutineUtils.launch with null context and start arguments and a trailing 3. The launch helper now lives in CoroutineHelpersKt, and ScopedLaunchBlock is being moved onto it as well. This call site needs to follow, or it breaks when the old entry point is removed.

I keep the argument list exactly as it is, on the assumption that the new launch takes the same shape. I still need to check that its parameters match and that owner.coroutineScope() fits its scope type. The null-source branches and the later record and clear steps stay as they are. A test should confirm that start still records a collector even with no source. It should also confirm that a second stop does nothing.